When the launch screen's view is recreated or reattached, for example after a rotation, it navigates again to the first page or the inventory main screen. A navigation is a one-time event and should happen only once, not be replayed on every reattach.

In `LaunchView$$State`, both `NavigateFirstPageCommand` and `NavigateInventoryMainCommand` use `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view state's queue. So whenever a view attaches, it gets `navigateFirstPage(auth, isDemo)` or `navigateInventoryMain()` applied again. That is right for state such as a loading flag, but wrong for navigation. It probably pushes duplicate screens or sends the user back after they have moved on. The doc comment on `NavigateFirstPageCommand` even describes this replay as intended.

`OneExecutionStateStrategy` fits better. It delivers the command to the attached view, or holds it until a view attaches, and then drops it after it has run once. A skip strategy would lose the navigation if no view were attached when it fired. I'll change both commands and rewrite the comment to match. A test should check that a second attach after the navigation does not call the navigate methods again. It should also check that a navigation issued while detached still runs once on the next attach.